In the read-only channel messages view model, a failed "jump to latest" leaves the loading indicator stuck, and the load that builds the message list from a response keeps stale messages whose range disagrees with the new marks. Both should behave consistently.

When the view model builds `m2MessageList` from a response, it sets `nextMark` and `prevMark` from the last and first response messages. But the values it stores are `state.values` left-merged with the temporary items and the response. Old messages outside the response range survive, so the list no longer matches its marks, and later paging from those marks probably duplicates or skips messages. I'll keep only `temporaryItems.leftMerge(response.values)`, so pending temporary messages are kept and the list matches the marks. This path probably should not merge with the older state at all.

In "jump to latest", `loading.value` is set to `LoadingState.Next` and only cleared after `backoff` returns. If `backoff` throws, loading stays set, and the UI or later load guards probably stay blocked. Wrapping the state assignment in try/finally always resets it, while still letting the exception propagate. A test should make `backoff` throw and check that `loading` ends as null. Another test should check that after a response load the values equal temporary items merged with the response, with no older state messages.